The part model's selection flag is being renamed from `isChecked` to `checked`, which leaves this parts-list row code using a name that no longer fits the model. The row click and radio button handlers must set the new property so that exactly one part stays marked as selected.

In `PartsListColumnContent`, two handlers select a part: the row's click handler and the radio button's `onClick`. Each one clears the flag on every entry in `partsList`, sets it on `partsList[index]`, and then sets `newCheckedState.value` to true. The radio's `selected` reads `newCheckedState.value`, the row's saved state, and not the part's flag. The part type's property is being renamed to `checked`, so both handlers have to write that name. The comment that says the radio ignores the flag should name `checked` as well. I'm doing a straight rename rather than keeping an `isChecked` alias, so only one name exists for the flag.

The behaviour stays as it is: clear everything, then mark one. Other places that read or write the flag, such as the model itself, other screens and any serialization of part state, probably need the same rename, and I still have to check them. A test should click a row and then its radio button and confirm that only that part has `checked` set to true afterwards.